The qualification-test backend test checks that the welsaria profile shows the "test not passed" state, but it never touches the row that links to the qualification law. The row could break without anyone noticing: it might ask nothing before leaving the app, or open the wrong address. The test should also tap that row, answer the leaving-the-app question, and confirm that the browser gets the law link from the Testing config.

Right now, once the test waits for "Акции вне котировальных списков" to show, it only asserts that welsaria_test_not_passed is among the activity's texts. Then it moves on to SBER's card. The law link row, labelled with welsaria_profile_law_link, is on that same screen and is never clicked. So both its confirmation dialog and the URL it builds from the config go untested.

I want to cover it right there, while the profile is on screen, before the test goes on to the SBER gate. I'll clear the started-activity queue on the activity's shadow first, so any earlier intent can't be taken for the browser launch. Then I click the row found by shown(decor, …). I get the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, since that is the type I expect the app to use. If it's the framework one, the cast will fail, and that alone tells me something useful. I assert the dialog is showing, press BUTTON_POSITIVE, and idle the main looper so the click handler runs. Last, I assert the data of the next started activity equals the Testing config's qualification-law address. Pinning the exact string also checks that the link matches the Testing config's address. New imports are needed: DialogInterface, AlertDialog, shadowOf and ShadowDialog.